Tapping a wallpaper or its favorite button while that item is animating out of the grid can hand the listener a position of -1. The listener may then act on the wrong item or fail. Taps on an item being removed should simply be ignored.

Today handleWallpaperClick and handleFavoriteClick only check that wallpaperEventListener is set. They then pass holder.getAdapterPosition() straight to onWallpaperClick or onFavoriteClick. RecyclerView returns NO_POSITION from getAdapterPosition() while a holder is bound to an item being removed but the view is still on screen, for example during the remove animation. A quick tap in that window delivers -1 to the listener. Any list lookup with that index then probably throws or goes wrong.

I'll add a second condition to both methods so they forward the click only when a listener exists and the adapter position is not RecyclerView.NO_POSITION. I'm not clamping or remembering the last bound position, because that could act on an item the user no longer sees. The doc comment for handleWallpaperClick needs to state the new ignore case. getAdapterPosition() is still read twice, but nothing changes between the two reads within one synchronous click. Tests should pin down both sides for each handler: a holder reporting NO_POSITION never reaches the listener, and a valid position is passed through unchanged.